The user profile screen no longer lines up with the user-info presenter and view contract, whose method names have been changed to clearer ones (for example, loading user info, the target user's id, report reasons, labels, blacklist state, and the view callbacks for showing user info and load errors). As things stand the screen does not build against them. Bring the screen in line with the current names so it compiles and behaves as before. While there, stop the fan-count lookup from reading the loaded user info during setup, since that info is not loaded yet at that point.

Today the activity calls the presenter by names such as loadData, parseIntent, getUserId, getReportList, isBlack, changeBlackState, getLabelList and getSelfInfo, and it overrides view callbacks named refreshUserInfo, setFansCount, showNotEnoughGoldDialog, onCallStateChanged, showChatDialog, showVideoDialog and showEmptyError. The presenter and contract now probably use loadUserInfo, handleIntent, getTargetUserId, getReportReasons, isBlacked, changeBlacklist, getLabels and getMyInfo, with callbacks showUserInfo, showCount, showInsufficientGold, onCallState, showCallDialog, hideCallDialog and showLoadError. I still need to confirm each of these against the contract, because every @Override here has to match it exactly or the build fails.

The work is mostly mechanical: rename each call site and override, keeping the bodies the same. initData still shows the loading state and then asks the presenter to load; the retry handler in the error callback does the same, so the loading state is cleared by the same callbacks as before. The report menu still iterates the reason list and captures the index as a final local for the inner listener. The block menu entry still picks its label and its 2/1 code from the same boolean, now isBlacked. checkBalance still reads the deposit from the logged-in user's own info, now through getMyInfo, and the host-viewing-non-host shortcut is unchanged. I also update the comments that name these methods so they don't point at names that no longer exist.

One pairing needs care: the callback that sets the call mode to video and starts a video call now overrides hideCallDialog. That name does not describe what the body does, and it is unclear why the contract names it so, but I keep the body exactly as it is rather than move logic between callbacks, since the presenter decides which callback it invokes and I should not change which flow runs. Its comment now refers to showCallDialog as the voice counterpart.

The one real behaviour change is the fan count in initView. It currently passes getPresenter().getUserInfo().getUserId() to getFansNum, but initView runs before initData triggers loading, so the loaded user info is probably not available yet and that call risks a null dereference or a stale id. I switch it to the activity's userId field. I need to check that this field is assigned from the intent before this line runs; if it isn't, getTargetUserId() from the presenter would be the better source, since the comment above already requires handleIntent to run first for that id. The cache key "idfans" plus id should use the id of the profile being viewed, whichever source I use.

Edge cases stay as they are: the equals call on the target id still requires it to be non-null after handleIntent, a missing "type" extra still defaults to 1, and an empty voice or video value still starts the call without one. The report call still uses getPresenter().getUserInfo().getUserId() at click time, which is fine because the menu is only reachable after loading.

A test should pin down that the activity compiles against the contract, that opening the screen with only a user id in the intent does not crash in initView, that the fan count reads the cache for the viewed user, that a load failure shows the error state and retry reloads, and that the block entry's label and code flip with isBlacked.